HtNetObserver only accepts the app's own entry wrapper type, which ties the IoT networking layer to that app-core class. The requests it observes should deliver the raw HTTP response body. The observer should consume that body directly while keeping its current behaviour: parse the JSON, count server code 200 or 0 as success, and report parse failures as -2.

Today HtNetObserver implements Observer<BaseEntry>. In onNext it pulls the JSON string out with baseEntry.getBody() and hands it to Gson to build a BaseNetResponse. Any exception in that step is logged and, per the class comment, surfaces as code -2. The dependency on app.core.BaseEntry is the only thing tying this subscriber to that wrapper. Switching the generic type to okhttp3.ResponseBody and reading the text with string() keeps the rest of the parsing and callback flow as it is. I'm keeping the parameter name baseEntry to avoid churn, even though it now reads oddly.

ResponseBody.string() can throw IOException and may be read only once. It already sits inside the existing try/catch, so an I/O failure falls into the same -2 path as a malformed body. I should check that nothing else in onNext reads the body again. The Retrofit service declarations that feed this observer probably need to return Observable<ResponseBody>, and that still needs a look across callers. A test should feed a ResponseBody with a code-200 or code-0 payload and confirm success. It should also feed an unparseable body and confirm the -2 error reaches the callback.